In the buy-commodity order list, the pay-type label on a row can keep text from whatever order the recycled view showed earlier. Each row should start from the label text it had when first bound, so stale values never carry over while scrolling.

In the adapter's convert path, I reset per-row state before the order-status switch: tvConfirmReceipt, tvEvaluate and tvDelete are hidden with setGone each time. tvPayType gets no such reset. If some status branch, or code further down, changes its text, a recycled holder probably keeps that text when it is bound to an order that doesn't set it. That is the usual RecyclerView reuse bug.

I don't want to hard-code a default string, because the label's initial text probably comes from the layout and I would rather not duplicate it. So the first time a view is seen, I store its current text in a tag keyed by R.id.tvPayType. On every bind I restore the text from that tag before the status logic runs. Because a tag is only written when it is null, later edits never replace the stored default. A test should scroll through orders whose statuses differ and confirm each row's pay-type text matches its own order and never one seen before.